The waypoint editor has several gaps that surface as soon as someone uses it by hand rather than through the view model. The name field always shows a fixed placeholder instead of the plan's name. Tapping to add waypoints does not leave the newly added point selected, so the waypoint menu opens on the wrong point. In the route menu, number fields lose their text colour and the help text is hard to read on the black background. Choosing Save in the unsaved-changes dialog should save into the picked folder and then open the library with the plan listed. Each of these should be covered by tests that go through the real screens.

Right now the waypoint tests drive the editor almost entirely through the view model: they call onNextWaypoint, onFieldDone, onAddAction and onDeleteSelectedPoint directly. That explains how these bugs got past them. The payload menu's name field is an OutlinedTextField whose value is the literal "Test", and nothing ever reads it. Several tests also call vm.onNextWaypoint() after adding waypoints just to land on a particular index, which suggests a newly tapped waypoint does not become the selection. Because of that, the per-waypoint menu opens on some other point, and the tests quietly step around it.

The root causes sit in the editor code. The name field needs to take screenInfo.name. Adding a waypoint by tap probably has to set selectedWaypointIndex to the new point. The route menu's text styles need a specified colour that reads on black. The back-button dialog's positive action has to go through the save flow before navigating away. I'll fix those in their own files. Here the job is to make the test class exercise them through Compose semantics, because only the UI shows whether they are wired correctly.

The activity is already launched by editor() through Robolectric, so I'll add createEmptyComposeRule as a rule instead of a rule that owns an activity. I'll also add small helpers. text formats a string resource. press clicks the first node with a given text and waits for idle. menu opens a menu by its icon's content description. color reads the style colour from a node's GetTextLayoutResult semantics action. Checking colour this way tests what is actually laid out, not what a theme is supposed to supply. A screenshot comparison would be heavier and fragile under Robolectric.

Where the old tests compensated for selection, I'll assert the new behaviour instead. After route(), the selection should be index 2, the last tapped point. The next/previous test will select point 1 by clicking its map handle rather than stepping there. The action test no longer needs a step before deleting, since the selection should already be on wps[1]. The stale-waypoint check still holds because the stale reference is taken before the delete.

There are three new tests. In the first, I replace the name "Waypoint1" with "Pier" through the text field, add two waypoints, and open the waypoint menu, which should show the title for waypoint 2. I change the second point's altitude with the second "Follow route" control and "+100", add a photo action, save, and pick the folder. The saved row must be named "Pier". In the wpml, the second placemark's executeHeight must be more than 20 above the first, and only that placemark must contain takePhoto. This pins down both the selection fix and the fact that menu edits reach the KMZ. In the second, I open the route menu and require every enabled text-input node to have a specified colour, and the climb-to-start help text to have alpha above 0.5 and luminance above 0.3. In the third, I press back after adding a route, click the positive button of the latest AlertDialog via ShadowDialog, idle, and pick the folder. The screen should then become FlightPlanLibraryFragment with "Waypoint1" listed.

One edge case matters. "Follow route" appears more than once in the waypoint menu, so I index to the second match instead of using onFirst. Also, the library navigation in the dialog test must wait for the picker result, not fire before it. That ordering is what the until on the listed plan catches.